When traffic goes through the local webview proxy, plain HTTP requests arrive upstream broken. Their Host header gets mangled and duplicated, and User-Agent is sent twice. Only HTTPS tunnel requests should have a literal IP swapped for its host name. Two related problems also need fixing. A non-numeric custom port should not leave the JVM's proxy properties pointing at a local proxy that never starts. Stopping the proxy and starting it again without credentials should not keep sending the old credentials. Together these break page loads and leak stale authentication after a restart.

In the chain proxy manager, every request's URI is split on ":". The first part is treated as an IP, reverse-resolved with InetAddress.getByName and getHostName, and joined back with a colon plus the text between the first and second colons. The result goes into a Host header through headers().add and may replace the URI. That only makes sense for CONNECT, where the URI is host:port. For an ordinary proxied GET the URI is absolute, so it starts with a scheme. ipPart then becomes the scheme word and portPart becomes a colon plus the URL text up to the next colon. This probably triggers a pointless lookup, builds a bogus "host", and appends a second Host header next to the real one. User-Agent is added the same way, so the client's value and ours are both sent.

My plan is to compute whether the method is HttpMethod.CONNECT and make the whole rewrite depend on it. For non-CONNECT requests I skip the lookup, set rewritten to the untouched uri, and leave Host alone. The existing check that replaces the URI only when rewritten differs then naturally does nothing. For CONNECT I use headers().set for Host so it replaces rather than duplicates. I also switch User-Agent to set for every request, since the intent is clearly to present one fixed agent string. I could parse the URI properly with java.net.URI for all methods instead, but nothing needs the host rewritten for plain HTTP. Narrowing to CONNECT is the smaller and clearer change. Proxy-Authorization and Proxy-Connection stay as add calls. They are only ever added by us, so duplicates are less likely to matter, though that probably deserves a later look.

Edge cases in the CONNECT path stay the same. When the lookup throws, the catch posts telemetry and the original text is forwarded. resolvedHost can be null when no lookup happened, which is why the null guard comes before the equals comparison.

Two lifecycle issues need attention as well. Integer.parseInt(proxyPort) runs only after http.proxyHost, https.proxyHost and their ports are set to localhost and 8888. A NumberFormatException at that point leaves the whole JVM routing through a local proxy that never started. Moving the InetSocketAddress construction ahead of the System.setProperty calls makes a bad port fail before any global state changes. The stop routine clears the user and password properties but not basicAuth. A later start without credentials would therefore still inject the old Proxy-Authorization header. Nulling basicAuth on stop fixes that, provided start only assigns it when credentials exist, which I should confirm.

Tests should cover a plain HTTP GET through the proxy. Its URI and Host must reach the chained proxy unchanged, with exactly one Host and one User-Agent value. A CONNECT to a literal IP should get a single Host header with the resolved name and port, and an unresolvable one should keep its original text. Starting with a non-numeric port should throw and leave http.proxyHost unset. Finally, a start with credentials, then stop, then a start without credentials should send no Proxy-Authorization header.